When an update install fails partway through, because copying the downloaded APK into the install session throws or the commit itself throws, the session that was created is left open and staged. Failed attempts can then pile up as leftover sessions. A failed write or commit should leave nothing staged behind, and the original error should still reach the caller.

Right now the install path creates a session with createSession, opens it inside a use block, writes update.apk with openWrite, copies the APK in, fsyncs, then builds the status PendingIntent for InstallReceiver and calls commit. The use block only closes the session object. It does not abandon it. So if the copy, the fsync or the commit throws, the staged session with its partial or complete data probably stays registered with the package installer until something cleans it up. Each retry creates a fresh session id, so the leftovers accumulate.

I'll wrap the write and the commit in a try inside the existing use block. On any Exception I call session.abandon() and rethrow, so callers still see the same failure they see today. I keep the abandon inside use so it runs while the session is still open. Building the intent and the flags goes inside the same try, since a throw there would also strand the session. A test should make the write or the commit fail and check two things: that the session is abandoned and that the exception still propagates. It should also confirm the success path commits unchanged, with the versionName extra still on the status intent.